When a user submits the quantity dialog in the PPV product list with an empty field or with text that is not a whole number, the app crashes. The dialog should stay open and the quantity listener should not fire.

Right now performActionDone passes Integer.parseInt(RQ) directly into clickWithActionListener.onClick. If RQ is empty or not an integer, parseInt throws a NumberFormatException. That exception runs before alertDialog.dismiss(), so the listener is never called. The javadoc describes this as if it were the intended guard, but nothing catches the exception, so it probably reaches the click handler and brings the app down. The behaviour I want to keep is the same: no listener call and no dismiss. I just want it without an uncaught exception.

I'll parse RQ into a local inside a try/catch and return early on NumberFormatException. Then I'll pass the parsed value to onClick. I could check for an empty string first, but that still misses input like "abc" or values that overflow, so catching the exception handles every bad case in one place. Negative numbers still parse and still go through, same as today. The javadoc wording should say the input is rejected rather than that parseInt throws. A test should check that empty text, non-numeric text and overflowing text each leave the dialog open and never invoke the listener, and that valid text still calls it with the parsed value.